The wallpaper test only reads text from specific view IDs and checks a visibility flag. It calls performClick straight on the view. So it passes even when the wish name or birthday is hidden, covered, or sits in another view, and even when the close area could not really be tapped. The test should check what a user actually sees and can tap on the wallpaper screen.

Right now CbgWallpaperActivityTest builds the wallpaper activity from the intent that the detail page starts. It then reads the text of wallper_user_wish_name_tv and wallper_user_wish_birthday_tv and compares it with "愿主：张三" and "1990-01-01". It checks that cbg_wall_save has VISIBLE, and it calls performClick on cbg_wall_spview before asserting that the activity is finishing. None of this proves the text is on screen. A view with VISIBLE set can still sit under a hidden parent, and performClick fires even on a view nobody could reach. The same weakness shows up in the other activity tests, which are moving to the shared Shown and Seen helpers.

I'll use the baselibrary Shown helper to keep this consistent. I'll look up the two strings by their text anywhere under the decor view, not tie them to their IDs, so the test states what the user reads. I'll require the save button to be shown, and I'll tap the spview through Shown.tap so it has to be visible before the click. The final check stays the same: after the tap, the activity should be finishing.